Several Javadoc and inline comments in the Helvetica font metrics classes name methods that do not exist: getGlyphWidth, isSymbolic, scaleCapHeight, ensureReady, and in the bold variant mapCharacter and prepareEncoding. Anyone reading them goes looking for the wrong method and cannot confirm the stated behaviour. The comments should name the methods the classes actually have, so that they match the code. Behaviour itself should not change.

The comments in HelveticaMetrics describe real behaviour but point at names the class does not use. getCharCode visibly calls beginCharLookup before encoding.encode, yet its comment credits ensureReady. The glyphWidths note blames getGlyphWidth for the out-of-range exception. The symbolic-flag notes say isSymbolic reports it. getAscent says it shares a factor with scaleCapHeight. The fix is to replace each stale name with the real member: beginCharLookup, getScaledWidth, hasKerning and getCapHeight. I am not renaming the methods to fit the comments. That would break callers and overrides of FontMetrics, whereas a wording fix touches nothing executable.

Some claims need checking before I point a comment at a method. Calling hasKerning the reporter of the symbolic flag is odd, so I need to confirm that it really returns symbolic. I also need to confirm that getCapHeight uses the same 718 factor as getAscent, and that getScaledWidth indexes glyphWidths without a bounds check. The bold metrics class has the same problem in canEncode, which refers to mapCharacter and prepareEncoding, so it gets the same treatment. Other metrics classes probably copied these comments too and still need a look. No behaviour changes, so no new test is needed. The existing tests should still pass, and a grep for the old names should come back empty.